The checkout continuation class for handleSelmeNix extends an opaque type, c_2, and carries an annotation, e_2, both from a package named Le. Nobody can tell what it is or how it fits into the coroutine machinery. It should use the standard Kotlin coroutine names, like the other continuation classes in the codebase, so it reads and links consistently.

SelmeNixContinuation holds the suspend state for handleSelmeNix in CheckoutBaseFragmentViewModel. That state is the result, the label, a viewModel field and the final owner. Its metadata annotation records line 321 and the method name. The class is currently typed against Le.c_2 and annotated with Le.e_2. The fields and the constructor shape match a ContinuationImpl carrying DebugMetadata, so I read those two opaque names as exactly that. Sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Examples are CheckoutDataContinuation and the CheckoutMediatorRepository ones. This one should follow suit rather than keep a private alias.

I only swap the imports, the annotation name, the supertype and the constructor's completion parameter type. The annotation values, the fields and the super(continuationImpl) call stay as they are. Every caller that builds this continuation has to pass a ContinuationImpl-typed completion, so call sites in the view model probably need a look. I also need to check whether anything else still refers to Le.c_2. A compile of the checkout module is the main check. A test that runs handleSelmeNix through a suspension and resume would confirm that label and result behave unchanged.